The coupon list screen's view-binding class holds its two click targets in fields named only by long numbers, and its click callbacks take a parameter called p0. Readers can't tell which field is the right-side layout and which is the title's back button, so the unbind cleanup is hard to check. Give these fields and parameters descriptive names, consistent with the other activity bindings being cleaned up, with no change in behaviour.

Today CouponListActivity_ViewBinding finds R.id.rl_right and R.id.title_left_btn. It stores them in view2131231168 and view2131231278 and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind it sets each listener to null and then clears the field. The numeric names carry no meaning. A reader has to match each assignment back to its findRequiredView call to know which view is which, and that matching is exactly what unbind depends on. I'll rename the fields to rlRightView and titleLeftBtnView, matching the titleLeftBtnView / tvOpenView style used in the sibling bindings. I'll also rename p0 to clicked, since that is the view that was tapped and is passed through.

This is a pure rename. The ids, the message strings, the debouncing and the order in unbind all stay the same. The risk is a mismatched pair, for example clearing rlRightView's listener but nulling the other field. So I'll check that every assignment, setOnClickListener(null) and null assignment refers to the same view as before. Both fields are private, so nothing outside this class should reference them, though a quick search is still worthwhile. There is little here to test directly. A basic check would bind the activity, confirm that taps on both views still reach onViewClicked with the tapped view, and confirm that unbind leaves both views with no listener.